The two ProxyViewModel helpers are named fetchProfileUpdate and fetchProfileRelay and take a "profileName". In fact one deletes a profile and the other marks a profile as active, and both take a profile id. Callers get misled. Rename them to say what they do and document the behaviour.

Both extension functions queue a TaskWrapper on repository.store and return without waiting for the work to finish. The first wraps ProxyProfileUpdater with variant 2. The second wraps TcpRelayCoroutine with variant 4. The names suggest fetching, and the parameter suggests a display name. But variant 2 of ProxyProfileUpdater removes the profile with the given id, and variant 4 of TcpRelayCoroutine stores the id as the active profile. I rename them to deleteProfile and selectProfile, rename the parameter to profileId, and spell out in the KDoc which variant does what. The variant numbers are opaque, so that comment is the only place tying them to meaning. I keep the calls the same apart from the renamed parameter, so behaviour doesn't change.

Every caller of the old names has to be updated in the other files, and I still need to look for any that pass a display name rather than an id. A test should check that deleteProfile queues a ProxyProfileUpdater with variant 2, that selectProfile queues a TcpRelayCoroutine with variant 4, and that both carry the given id.